Updating the index for one file sometimes removes other files' entries too. The delete queries in the index updater go through the analyzer, so they match a file's name or full path by tokens anywhere in a stored path. Every hit gets deleted, including documents that belong to unrelated files whose paths happen to share those tokens. Those files then drop out of the index until they are indexed again, and searches miss them. Updating or removing a file should only delete that file's own documents and leave every other file's entries alone.

Right now `deleteIndices` runs the query on the shared searcher and collects `hits.id(i)` for every hit. It then calls `reader.deleteDocument` on each one. The queries are built with `qp.parse` on a quoted, escaped string, so they pass through the `StandardAnalyzer`. They become token phrase matches, not exact comparisons. A file's name or path can appear as a token sequence inside a longer path, so other files' documents land in the hits and get deleted along with this file's. The searcher side has the same looseness: it trusted `hits.doc(0)` as the file's timestamp document. It is being changed to pick the hit whose stored full name equals the file's.

I'll keep the queries as a coarse candidate filter and check each hit's stored fields before deleting it. The other route would be exact term matching, but the fields are indexed through the analyzer, so that would mean changing how documents are written and rebuilding existing indices. Checking after the search stays inside this method and matches what the searcher now does. For that, `deleteIndices` needs the `IFile`, and both call sites pass it along.

A hit is the file's own document if its stored full name equals `IndexUtilities.getFullName(file)`. It also counts if its stored name equals `getName(file)` and its stored project equals `getProjectName(file)`. Since `&&` binds tighter than `||`, that reads as full name, or name and project together, which is what I want. When a field is missing, `doc.get` returns null, and `equals(null)` is false, so such hits are kept. Other files' hits are marked -1 in the id array, and the delete loop skips negative entries. This only works if those fields are stored, which the searcher's reads of stored fields suggest is the case.

A test should index two files whose paths share tokens, for example one path nested inside or overlapping the other. It should then update or remove one file and check two things: that file's name and full-name documents are gone, and the other file's documents are still there and still turn up in searches.